Our Kotlin-runtime callbacks still use unclear short names for the function base class, the one-argument function interface and the unit return value (f.z.c.n, f.z.b.l, f.s_2). This makes these handlers hard to read and inconsistent with the standard Kotlin library. We want SemanticsUpdater and its sibling callbacks to refer to the real kotlin.Unit, Lambda and Function1 types, with behaviour unchanged.

SemanticsUpdater currently extends f.z.c.n, implements f.z.b.l, and returns s_2.a from both branches of its switch on kind. Kind 0 writes a new c.a.a.c.j carrying the role through c.a.a.c.r.d using c.a.a.c.r.a_5[7]. Kind 1 casts the node to t_2 and stores v.c.x.a.l2(text) under c.a.a.c.b.b_4. I only need to swap the type names: the base becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and each return becomes Unit.INSTANCE. The slot-7 write, the t_2 receiver and the default throw stay as they are. I keep the call to f.z.c.l.e as it is, since the sibling handlers leave that null-check helper untouched too. I also leave t_2 and the c.a.a.c.* names alone, because mapping them is a separate job.

The same rename has to cover every handler that uses these types. That includes the notifications, checkout, settings, make-offer and vehicle-list handlers, and in the notifications, checkout and vehicle-list ones c.s.i also becomes androidx.paging.PagedList. A test should check that both kinds still return Unit.INSTANCE and that kind 0 still writes through c.a.a.c.r.a_5[7].